Changing the phone number on the profile update screen does not ask for the SMS verification code, so anyone holding the app can move the account to another number. The change should go through only with the right code. A wrong code should show "验证码错误" and leave the number as it is.

Today `TRequest.updateUserInfo` takes an `account` and a `phone` argument. Only `account` is sent, as the "phone" body parameter, and the second argument is never used. So the server gets no code, and the update screen saves the new number as soon as `textViewRight` is tapped. I'll turn that unused argument into `verify_code` and send it as "verifyCode". The update activity should pass the text from `editTextVerifyCode`. Other callers of `updateUserInfo`, such as nickname or avatar saves, probably need a look so they pass a sensible value.

On failure the activity should probably show the server's message as a toast. It should stay open and keep the old number, so the user can fix the code and try again. `ProfileTest` should pin this down. It takes the last code sent for the current phone and types a different code. It then expects the "验证码错误" toast, with the server still holding the old phone. Then it types the real code and expects the screen to finish with the new number.